Custom IM messages with first type 66 come in to the app but are not turned into any known attachment. So "check user info" / "check room" notices go unhandled. The parser should recognise this type and tell the room variant apart from the user variant.

Right now CustomAttachParser switches on the message's first type and builds a matching attachment, for example FaceAttachment for 47. Type 66 has no case, so these messages probably fall through to whatever default the switch has and lose their meaning. The sub-type carries the distinction: when second equals CustomAttachment.CUSTOM_CHECK_ROOM the notice is about a room, otherwise it is about a user. I'll add a case that builds a CheckUInfoAttachment with first, second and a kind flag, TYPE_ROOM or TYPE_USER. Passing the kind in keeps the attachment from having to re-derive it from raw numbers. This also needs the import from the user attachment package.

Any sub-type of 66 that is not the room constant becomes a user notice. That is a deliberate fallback, and whether it is right still needs a look. A test should feed a type-66 payload with each sub-type through the parser. It should assert the resulting attachment class and its kind.